The Retrofit interfaces in the auth package, AuthApi and AuthService, import their types and annotations under short, unclear aliases such as u, d_2, a_2, e_2, o_2, p_2 and c_2. So every endpoint reads as "@e_2 @o_2(...)" returning "u<d_2<...>>". The KDoc has picked up the same aliases ("same path, but p_2", "without e_2"), so even the comments are hard to follow. Please make these interfaces read with the real names: Single, Completable, Response, POST, PUT, Field, Path, FormUrlEncoded and the rest. Keep every endpoint's HTTP method, path, parameters and return type exactly as they are.

Right now AuthApi maps each Retrofit and RxJava name to a meaningless alias at import time. Single is u, Completable is a_2 and retrofit2.Response is d_2. The annotations are aliased too: Field is c_2, FormUrlEncoded is e_2, POST is o_2, PUT is p_2 and Path is s_2. The compiler resolves these to the same classes, so Retrofit builds exactly the requests it should. The problem is only for people: you cannot tell at a glance whether accessRequestVoicePin is a POST or what auth(currentPassword, newPassword) returns without mapping the imports in your head.

It gets worse across files. The aliases are not consistent. In the rules package d_2 is retrofit2.adapter.rxjava2.Result, not Response, and a_2 is the Body annotation, not Completable. So someone who has learned the aliases in one file will misread the next. That alone is a good reason to stop aliasing rather than try to standardise the short names. The comments have also absorbed the aliases, so the documentation now depends on them.

The fix I want is the plain one. I will import each name directly and use it as is: @FormUrlEncoded, @POST, @PUT, @Field, @Path, Single<Response<...>> and Completable. I considered keeping aliases but giving them readable names, or using fully qualified names at each use site. Both add noise for no gain, since none of these names clash inside AuthApi. retrofit2.Response is the only Response imported there, and Single and Completable come only from io.reactivex. AuthService gets the same treatment in the same pass. It shares endpoints with AuthApi (the "auth" path and "access-request/voice-pin"), and its comments cross-reference AuthApi. The peer-to-peer and rules interfaces use the same alias scheme, so they should be converted together. In the rules file I have to map d_2 to Result, not Response, so its return types stay Single<Result<...>>.

The KDoc needs the same care as the code. The note on the PUT overload of auth should say PUT. The note on the POST overload should say it shares POST with AuthService.login and returns AuthCreateResponse without Response. The voicePin note should say it is the only method without FormUrlEncoded. I need to keep the meaning of each comment intact: the defaults on accessRequest, the Int userId bound to "{user_id}", and the overloads of auth. AuthService's reauth comment still says it returns a Call "not u". That probably wants rewording to Single too, and I will check it.

Things to watch are mechanical but easy to slip on. Both auth overloads must keep their distinct signatures and return types. One returns Single<Response<AuthUpdateResponse>>; the other returns a bare Single<AuthCreateResponse>. The nullable defaults on accessRequest must survive. voicePin returns Completable on a wrapped line, and that continuation has to be converted too. Every remaining alias in the code of these files has to go, or the build breaks on an unresolved reference. That at least makes a missed spot obvious.

Since behaviour must not change, compiling is the first check. Beyond that, a test should build a Retrofit instance against a mock server and call a handful of these methods. It should pin down the method and path: POST "access-request", PUT "access-request/confirm", PUT and POST "auth", and POST "voice-pin/{id}" with the id substituted. It should check the form-encoded field names such as phone_number, device_uuid, pin_length and confirm_code, and that voicePin sends no form body. That shows the rename left every request exactly as it was.